The shared confirmation dialog in cn.ralvitor.ecalendar.common is called ConfirmDialog2. That name says nothing about what the dialog is and suggests an earlier version somewhere. Every caller, including the note list's delete prompt, should use a name that describes the dialog: a dialog with two buttons.

Today NoteListView.showDeleteDialog builds a ConfirmDialog2 from the activity. It sets the title to R.string.notice and the message to delete_note_hint, and wires the OK button to DeleteNoteClickListener. The same class is used all over the app: the login and register activities, the weather and web view handlers, the paster delete flow, and the time picker and about-screen listeners. The problem is only the class name, so this is a pure rename to TwoButtonDialog. The constructor and the setTitle, setMessage and setPositiveButton calls should stay exactly as they are.

I prefer a straight rename over keeping ConfirmDialog2 as a deprecated alias. An alias would leave two names in use for the same dialog. Every import and field type has to move in the same step, or the build breaks. Some constructor parameters in the listeners still carry the old name, such as paramConfirmDialog2 and confirmDialog2. They compile fine, so I can tidy them later. No behaviour should change, so a successful compile and a quick check that the delete-note prompt still appears and deletes are enough.